In the order list, rows for some product lines come up incomplete. Third-party orders show no logo, title, price or order number, and orders of the other source show no creation time. Each row should show its order's details whatever the source, so users can recognise and track their orders.

Each source bean becomes an OrdersCommonBean through Utils.modelA2B, so the adapter only has one row type to handle. That copy probably matches fields by name. The third-party beans in the first loop keep their logo, title, price and number in itemImg, itemTitle, payPrice and tradeId. The row reads thirdColumnIcon, productName, payMoney and orderNum, so those stay empty. The OrdersThirdBean list has the same problem: it keeps the time in createTime, and the row reads tkCreateTime.

I could teach the adapter each source's names, or add aliases on the common bean. But the common bean exists so the adapter sees one shape. The smallest fix is to set the missing fields on each converted bean with an apply right after the copy, and to comment why. A test should open each product line and check the row's title, price, order number and time against the orders the server gives.